The audio screen's refresh spinner is driven through an unclearly named support-library helper, `android.support.v4.view.g`, whose calls say nothing about what they do. Those calls should plainly expand and collapse the refresh menu item's action view. The error handler's comment names the wrong status enum and should say `LoadStatus`. `showTrackInfo` should be reachable from within the package, matching the sibling audio screens, so it can be called and tested there.

Today `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshItem` to `g.b` and `g.a`. The helper's name is unclear, and a reader cannot tell which of the two expands and which collapses. Judging by how the spinner behaves, they probably expand and collapse the item's action view. I plan to call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. I prefer that to keeping the compat helper under a readable name. Those methods need API 14, so I still need to check the project's minimum SDK.

The null handling stays as it is. With no `refreshItem`, start only sets `startProgressWhenReady`, and `onCreateOptionsMenu` applies it later. Stop always clears the flag.

I am also changing `showTrackInfo` from private to package-private, the same as in `Audio470969`, so code in the same package can reach it. I should check whether anything else in the package expects to call it.

The comment in the ERROR branch wrongly says `PlaylistStatus`, but `valueOf` is called on `LoadStatus`, so I am correcting the name.

A test should pin down three things. Starting the animation with a menu item expands it and clears the pending flag. Starting it before the menu exists leaves the flag set. Stopping it collapses the item and clears the flag.